In the Designs tab, a widget preview row that the list recycles can end up showing the wrong design. When a row is rebound to a new preference while the render it started for its earlier preference is still running, that older render finishes later, puts its bitmap into the row, and hides its placeholder text. Each row should always show the preview of the preference bound to it last.

Right now onBindView looks up the row's TextView and ImageView. On a cache miss it starts a background render, and the task holds weak references to both views. When the task finishes, it calls setImageBitmap on whatever ImageView it still references and sets the TextView to invisible. Nothing records which preference owns the row now. So if the list recycles the row for another WidgetPreviewPreference, the stale task overwrites the newer preview or hides its placeholder. I could track and cancel the pending task on rebind. Tagging the ImageView with the bound preference in onBindView is simpler, though. Then the finished task compares getTag() against WidgetPreviewPreference.this before touching either view.

The bitmap should still go into mCache under the existing put-if-absent lock, because it is valid for its own id. The placeholder should still be hidden when the image view has been collected, which keeps the old "even when the image view is gone" rule. The test binds preference 1 (a cache miss) and then preference 2 (a cache hit) to the same row, runs the tasks, and asserts that the cached bitmap of 2 is the one displayed.